The compiled-clock test checks several CCSL-style constraints on a 60-step schedule (precedence, sup, delay, slice, periodic, exclusion), but it never verifies clock "e", which is meant to be a delay on b. Because of this, a wrong compilation of that constraint could go unnoticed. The test should assert e's ticking at every step.

The test loop walks t from 0 to 59. At each step it asserts invariants on clocks such as s, d, t, q and m, using a's and b's histories. Clock e is probably defined in the specification as ticking on b only after a has ticked since b's previous tick. Nothing in the loop checks it, so the compiled behaviour of e is untested. I want an exact equality, not just an implication, so that e is pinned down on every step. The rule is: e ticks at t exactly when b ticks at t and a's history at t−1 is greater than a's history at the last step where b ticked.

To compute that, I track lastB, starting at -1, and update it after the assertion whenever b ticks. That way the comparison always refers to the previous b tick and not the current one. The first b tick compares against getHistory(-1). The existing check hb <= a.getHistory(t - 1) already calls getHistory at -1 when t is 0, so I assume it is valid there and probably returns 0. No other code changes. The message "delay on b at" plus the step number points to where a failure happens.